The mail service reports errors to clients with bare string codes such as "3", "4", "5", "1", "7" and "8" scattered through its handlers and helper methods. Nothing in those call sites says what each number means, so it is easy to pick the wrong one, and keeping the codes consistent across the service is fragile. Every error response should refer to the service's named error codes. Clients must see exactly the same codes as today, so existing applications that check error codes keep working.

Today each error path in MailService calls respondError on the ServiceMessage with a hard-coded string. The small helpers near the bottom of the class show the scheme: notFound sends "5", missing sends "3", badId and badParameter send "4", unknownHost sends "1" and exception sends "7". The same literals also sit inline in the handlers. The folder-use checks for gmail and aol sent folders and for the Inbox send "4". The account-add validation for a missing email, password or type sends "3". messageSend sends "5" when the account or the outbox can't be found, and so does the sync path when the message's transport is missing. The attachment-save routine sends "8" for a bad filename, a parent directory it can't create, a name clash, and FileNotFoundException or IOException while copying.

The problem is readability and consistency, not behaviour. A reader meeting "4" has to recall the comment above notFound to know it means a bad id or parameter. A new error path could easily use the wrong digit. Named constants make intent visible at each call and put each value in one place.

The mapping I will use is UNKNOWN_HOST for "1", MISSING_PARAMETER for "3", ILLEGAL_PARAMETER for "4", OBJECT_NOT_FOUND for "5", INTERNAL_ERROR for "7" and FILE_NOT_SAVED for "8". No other file is meant to change with this, so these names must already resolve from MailService, either defined in the class or inherited through LunaARService. I still need to confirm where they live, that they are Strings matching what respondError expects, and that each holds the same digit as the literal it replaces. If any value differs, clients would see a different code, and that is exactly what must not happen. I could instead add a separate enum or a new constants holder. But that would duplicate definitions the code already appears to rely on, and any existing names should stay the single source.

The attachment-save code uses FILE_NOT_SAVED even for the "badly formed uri" case. That case is arguably a parameter error, but it returns "8" today, so I keep the same constant and avoid changing what clients receive. The same goes for the sent-folder refusal, which stays an illegal-parameter error. The doc comment above notFound still lists codes by number. It stays accurate as long as the values are unchanged, though it would read better if it referred to the names.

Beyond the lines I'm touching, I should search the rest of the class for other respondError calls with string literals. That includes accountExists, whose body I'm not editing here, and any handlers elsewhere in the file. A partial conversion would leave the inconsistency this work aims to remove. Any other callers that compare these codes as literals would also deserve a look, though they need no change if the values match.

A test should pin down that the wire behaviour is unchanged. For representative paths it should check the exact errorCode and text: a missing id gives "3", a non-numeric id gives "4", an unknown object gives "5", adding an account with an empty password gives "3", messageSend with an unknown account gives "5", and a failed attachment save gives "8". Changing the usage of the Inbox folder to something other than INBOX should still be refused with "4". Those checks catch a constant whose value drifted from the old literal.